Two comments in the media player controller say that playback is paused: one on the zoom refresh check and one on reloadTimeline. That misleads anyone reading the code. They should say what those paths really do, which is end the wait indicator shown to the user.

The first comment sits above the zoomStatusReceived / zoomRefreshPending check. It says a pending refresh "pauses playback once". The javadoc on reloadTimeline says that when live view is allowed and the cloud timeline is off, or the camera is asleep or expired, "playback is paused". As I read those branches, they probably end the loading or wait state shown to the user rather than pause the player. I'll confirm that against the calls in each branch before rewording.

The fix is wording only. I'll change both comments to say the wait shown ends, and keep the rest of each comment as it is. That includes the note that the received flag is always true, so the test reduces to zoomRefreshPending, and the note that only the remaining cases query the server. I won't touch the code, even though setting zoomStatusReceived to true just before the check makes that part of the condition redundant. No code behaviour changes, so no test needs to change.